On the local stations screen, two things go wrong. When loading the stations fails, the error is silently ignored and the user sees nothing. Clearing the search can also crash if it happens before the station list has been set up. Failures should show the usual error layout, and clearing the search should always work safely.

In FragmentLocal, the callback's error(errorMessage) override is empty, so a failed fetch leaves the screen blank or stale with no feedback. The fragment already has showExceptionLayout(), which is probably what other failure paths use. Calling it from error() is the smallest fix, and it keeps this screen consistent with the rest without inventing new UI. Whether errorMessage should be shown to the user still needs a look. For now I will leave it unused.

The search-clear path compares adapterLocal.listStation with localList through isEqual. adapterLocal looks like a lateinit property. If the clear fires before the adapter is assigned, for example early in the lifecycle or after a failed first load, accessing it throws. An uninitialized adapter means nothing has been loaded, so that case should refetch as well. I will guard with ::adapterLocal.isInitialized and short-circuit into updateData(updateList = true). Tests should check that error() shows the exception layout, and that clearing the search with no adapter triggers a refetch instead of crashing.